The category edit use case and its mappers still refer to the budget model's old category, budget item and icon names. The code needs to follow the renamed model so the budget editing flow builds and keeps behaving exactly as before.

Right now `CategoryEditUseCase.execute` loads a `CategoryDetails` from `categoryRepo.get` using the params' category id. It hands that object, without a null check, to `CategoryEditMapper.applyCategoryEdit`, which edits it in place. It then returns true only when `categoryRepo.update` reports more than zero changed rows. The budget model type is being renamed, and the repository probably returns the renamed category type now, so this local declaration no longer fits.

I could wrap or convert between the old and new types, but Java has no type alias. A conversion would also break the in-place edit, because `update` has to receive the same instance that the mapper changed. So I only change the declared type here. The control flow stays the same, including the missing null check and the `> 0` result.

The same rename has to reach other places. `applyCategoryEdit` needs its new signature and the renamed icon setters. `BudgetItemEditMapper` needs the new budget item type and its defaults holder. Any other callers still need a look.

A test should check two things. First, that the edited fields reach the exact instance passed to `update`. Second, that the result is false when `update` returns 0.